In the draft video list, disabling the edit, share or more button on one item dims that button's background. It also dims the same button's background on other items, and probably on other views that use the same background resource, even when those buttons are enabled. Each item's buttons should show the dimmed or full background only according to their own enabled state.

In the method that sets the button states, each of the three action layouts (editLayout, shareLayout, moreLayout) has setAlpha called directly on the drawable returned by getBackground(): 255 when enabled, 127 when disabled. Android drawables inflated from the same resource share their constant state. Setting alpha on a background that has not been mutated can therefore leak to every other view whose background came from that resource. With recycled holders, one disabled draft can dim the buttons of other rows. The icons already avoid this. editImg, shareImg and moreImg call mutate() before setAlpha, and the comment above them says so. The backgrounds were simply missed.

The fix that matches the existing code is to call mutate() on each background before setAlpha, in both the enabled and disabled branches. Both branches need it, because restoring 255 on a shared drawable would also undim other views. mutate() is idempotent after the first call, so calling it each time the state is set costs little. Replacing the background with a fresh drawable would be heavier and would drop whatever state the layout set up. setEnabled calls and text handling stay as they are. A test should bind one holder disabled and another enabled from the same layout, and check that the enabled holder's background alpha is still 255.